Screens and adapters across the app, including the brand shop activity, still load product and brand images through the older `ImageLoader2` in the image service package. We want them all on one image-loading component, so that images behave consistently and the old loader can eventually be retired. Nothing visible should change for users.

Shop_Activity keeps a field named imageLoader, typed as ImageLoader2 and built in its setup code from activityContext. The same pattern repeats in ShopOrderDetail, the two cart make-order activities and several adapters, which build it from their Context. I am moving every one of them onto ImageFetcher in the same image service package. Its constructor takes a Context in the same way, so each site only needs a new import, a new field type and a new constructor call. I keep the field name imageLoader so the call sites that use it further down need no edits.

What I still need to check is that ImageFetcher has every method these classes call on imageLoader, with the same signatures and the same caching or placeholder behaviour. Otherwise the swap is not purely mechanical. A search for remaining ImageLoader2 references shows whether any caller is left. A build and a quick look at the shop grid and order screens should confirm that images still appear.